Three tests in ProductListViewModelTest repeat the same setup word for word. Each one starts filtering, opens the sub-filter sheet for a facet (colour "fx_c" or price range "fx_r"), and mounts SubFilterScreen against the view model's state. Because of this the tests are long and hard to scan, and any change to how the sheet is opened has to be made in every copy. I'd like that setup to exist once and be called with the facet key, so each test reads as its actual scenario. Test behaviour must not change.

Today the colour-narrowing test, the clear-unticks-colour test and the price-band test each repeat the same block. It fires ProductListEvent.FilterStarted, then fires ProductListEvent.OpenSubFilter with the facet key and the index of that facet in currentState.tempProductCategories, found by matching `filter`. Last, it calls compose.setContent with SubFilterScreen, driven by uiState collected as state and vm::onTriggerEvent. Only the key string changes between copies: "fx_c" twice and "fx_r" once. Nothing is broken. The duplication just hides what each test is about, and it means the sheet-opening sequence can drift between tests.

I'll add a private extension on ProductListViewModel inside the test class that takes the filter key and runs those three steps. An extension reads naturally at the call site as vm.showSubFilterSheet("fx_c"). It also lets the body use currentState, uiState and onTriggerEvent without passing the vm separately. It still needs `compose` from the test class, and a member extension can reach that. Another option is a shared @Before, but that doesn't fit: the key differs per test, and the price-band test runs its own `check` on the expected size before opening the sheet. So the helper has to be called at a specific point, not done up front.

The index lookup must stay the same. It has to read tempProductCategories after FilterStarted has been handled, so the lookup goes after that event inside the helper, just as in the inline copies. The helper doesn't guard against indexOfFirst returning -1 for an unknown key, and the inline code didn't either. That is acceptable because callers only pass keys the catalogue has. I'll leave a short KDoc saying it opens the filter sheet and then the sub-filter sheet for the given key. I'll place it near the other private test helpers, such as coloursOfTop and unitPriceOf.

Nothing outside this test file needs to change. The existing assertions stay untouched: clicking "Black" marks it selected in selectedSubCategory, clear followed by apply drops the colour, and the price band narrows the list to the expected colours. They pin down that the extracted setup behaves exactly like the inline one. If all three still pass, the refactor is faithful.